The maintenance quote contract's parameter types are stricter than what its callers actually pass. The offer id, the delivery address and the add-success callback can all be absent. Callers across the maintenance screens are being moved to nullable parameters and read-only lists. This contract needs to accept those values so the module compiles and behaves consistently.

Right now IMiantainQuoteContract declares initData with a non-null offerId. It declares gotoHomeDelivery with a non-null UserAddress and addOfferItem with a non-null addSuccess lambda. In practice these values can be missing. The offer id probably comes from intent extras. The address may not be loaded yet, and some callers have nothing to do after an item is added. Related contracts such as NewMaintainCreateContract are already being loosened to nullable numbers. The views are also moving from MutableList to List and to nullable error messages. So this contract should follow the same pattern rather than have callers force `!!` or pass empty placeholders.

I am making offerId, address and the addSuccess function type nullable. I am not adding default values, because nullable types keep the interface simple and match the rest of the module. The implementations of these methods must change their signatures too. They must check for null: call addSuccess with `?.invoke`, and handle a null address before navigating. A test should confirm that a null callback and a null address do not crash.